The travel "mine" screen still calls older base-library helpers for copying text and loading images, which the library is moving away from. It should use the current helpers so it keeps building with the rest of the app. The avatar should load with the circular placeholder style, and tapping the ID should still copy only the bare member id.

Right now the fragment reads `memberInfo?.value` once when the view is created. If there is a member, it loads the avatar with `ImageHelper.loadImage(lifecycleActivity, …)`, fills in the nickname and "ID:" text, and wires a `clickNoRepeat` handler that calls the `copyText` view extension with `data.id`. The base library is being reorganised. Other screens are moving to `clickNoRepeat`, `copyToClipboard` and more specific `ImageHelper` loaders such as `loadCenterCrop`, so the generic helpers this screen relies on are probably going away. I'm switching the copy call to `data.id.copyToClipboard()` instead of keeping the `copyText` helper, so every screen shares one clipboard path. I'm using `ImageHelper.loadCirclePlaceholder` with the fragment's `activity`, which by its name probably gives a round avatar with a placeholder.

Some things still need checking. `copyToClipboard` has to accept whatever type `id` has. `loadCirclePlaceholder` has to tolerate a nullable `activity`, since `getActivity()` can be null, unlike `lifecycleActivity`. The null-member case stays as it is: nothing is set and no copy handler is attached. A null `avatarUrl` still becomes "". A test should check that tapping the ID copies the id without the "ID:" prefix, that a null member leaves the layout defaults in place, and that an empty avatar URL shows the placeholder.